The login-required prompt has no test for what happens when it is shown from an activity other than the app's main one. Tapping its login button there should just close the prompt. This needs a test so that the prompt doesn't get left stuck on screen, and the behaviour doesn't quietly regress later.

The existing test only covers DialogManager's generic two-button dialog, checking that it shows its texts and that the right button's callback runs once before the dialog closes. DialogManager.showLoginRequired, which shows a TwoButtonDialog tagged "LoginAfterDialog", has no test. Its button probably assumes it is hosted by the main activity for the login flow, so the case of a plain AppCompatActivity host is the one worth fixing in a test. I still need to look at how that callback is written to be sure what it does with other hosts.

I'll add a Robolectric test that builds a bare AppCompatActivity and calls showLoginRequired on it. After idling the main looper, it finds the fragment by tag and clicks binding.descriptionText, which seems to be the view bound to the login action here, though the name is unclear and I should confirm it. After idling again, it asserts that the fragment is gone. That pins down that the click does not crash outside the main activity and that it dismisses the prompt. I'll also widen the class doc comment to mention this case.